The null checks in ProvideUserFactory and the other factories call t.p.d.a.a.a, a helper whose name is unclear and hard to trace or maintain. These checks should use Dagger's own null-check utility, with the existing error message and behavior kept, so readers can see what they do.

Right now ProvideUserFactory.get() builds a new UserLocationSearcher from storeProvider.get() and userProvider.get(). It then passes the result to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name t.p.d.a.a.a says nothing about what it does. The message suggests it is a not-null guard. The same call appears in many sibling factories, including ClockProviderFactory, UserSessionFactory, ApiClientFactory and the media task factories. I'm replacing every one of them with dagger.internal.Preconditions.checkNotNull, keeping the same argument and the same message. I'm not writing a local helper, because Dagger already ships this exact check, and that is what these factories would normally call.

The main risk is behavior drift. checkNotNull should throw a NullPointerException with this message when it gets null and otherwise do nothing. I still need to confirm that t.p.d.a.a.a did the same. Each file needs the Preconditions import. A test should verify that get() returns a non-null UserLocationSearcher. It should also verify that a null result throws an exception carrying the unchanged message.